The identity provider no longer fits the shared identity and hashing pieces it uses. The request-body and PPID3 provider parameters now use tracker-wide names such as trackerVersion, clientId, userId and aaId, and the PPID3 lookup can return no values. The provider should build its request with these names and still produce an identity when no PPID3 values come back.

Today IdentityProviderImpl builds the CIS request with the older argument names: sdrnUserId, pulseVersion, extSdkUuid, adId, adVendors and acceptedAdvertising. It calls getPpid3Values with pulseVersion and ppid3. Ppid3ValuesProvider now takes trackerVersion and currentPpid3Values and returns Ppid3Values?, and PulseHasher and its request use the same trackerVersion naming. So the call sites must use the new names. I rename the CisRequestBody arguments to userId, trackerVersion, clientId, aaId, vendors and includeAdvertising, on the assumption that the body's constructor was renamed the same way; I still need to check that class. The values stay the same: user?.sdrnUserId still goes in as userId, and pulseContext.clientId as clientId. Because the arguments are named rather than positional, a mismatch fails at compile time and cannot end up in the wrong field.

The nullable return matters more than the renames. toInternalIdentity currently requires a non-null Ppid3Values. I loosen its parameter to Ppid3Values? instead of failing or substituting an empty value, because InternalIdentity.ppid3 is already nullable, and an identity without PPID3 is better than none. I also need to check whether the serialized JSON keys of the CIS request change with the renames, since that depends on how CisRequestBody declares them. A test should fake a provider that returns null and assert that an identity is still emitted with ppid3 null. It should also check that the request body carries the user id, version, client id and advertising fields correctly.